The home screen keeps working after it should have stopped. Its two flower timers keep running, and keep adding flowers, after the activity is destroyed. Every resume starts another pop-up refresh chain, and none of them stops when the screen is paused, so the chains pile up. The broadcast receiver stays registered unless a finish broadcast arrives. New flowers spin around their top-left corner instead of their centre. The recursive delete reports success for a plain file without deleting it. Each of these should stop with the screen or behave as described.

At the moment onCreate starts two anonymous Timers: ExeTimerTask every 5000 ms and ExeTimerTask1 every 2000 ms. Nothing holds a reference to either, so nothing can cancel them, and their threads keep adding flowers after the activity is gone. The test helper already has to end them by hand between tests. I'll keep both Timers in fields and cancel them in a new onDestroy. I'm choosing onDestroy over onPause on purpose: the flowers should keep coming while the screen is only paused, and the test comment describes the timers as ending at onDestroy.

The pop-up chain works by re-posting itself. Timer() builds a new Runnable r whose run calls Timer() again, and onResume calls Timer() each time. onPause never removes anything, so every pause and resume cycle adds one more chain, and the pop-up refreshes more and more often. Because each run reassigns r, the field always points to the callback that is currently pending. Calling handler.removeCallbacks(r) in onPause therefore stops the live chain, and the next resume starts exactly one new chain. I'll update the comments on Timer() and onResume to say this.

The receiver is unregistered only inside its own onReceive, and only when the FINISH extra matches. I'll unregister it in onDestroy as well. On the path where the finish broadcast already unregistered it, unregisterReceiver throws, so that call goes inside a try block with an empty catch. That block matches the style the file already uses. I'll also fix the comment in onReceive so it no longer claims that this is the only place the receiver is unregistered.

The flower animation sets its pivot from getWidth() and getHeight(). The view has not been laid out at that point, so both are probably 0 and the flower rotates around its corner. I'll compute the pivot from getLayoutParams().width and height instead. This only works if the flower views are created with explicit pixel sizes. MATCH_PARENT or WRAP_CONTENT are negative values and would give a nonsense pivot, so I still need to check where the flower ImageViews are built. I prefer this to waiting for a layout pass with a listener because the animation starts immediately and the size is already known.

In the recursive delete, listFiles returns null for a plain file or on an I/O error. The current code returns true in that case and leaves the path in place. Returning path.delete() deletes the file and reports the real result. On an I/O error, delete simply returns false, which is more honest than reporting success.

The test should pin down two behaviours. First, after pause, resume, pause, resume, the panel appears again after 5 s, and once cross1 closes it, it stays GONE for another 10 s. With duplicate chains it would come back. Second, after pause, stop and destroy, the flower count must not grow. The Timers run on real threads, not the main looper, so the test needs a real sleep longer than the 2000 ms period before it idles and compares the counts.